Several screens repeat the same bare numbers and strings: the handler message codes for switching between the settings and display layouts, the codes that pick which dialog to open, the default background and font colours, the storage folder path, and the picture and recording file names. Because each copy is typed separately, a typo or a change in one place silently breaks another: a dialog opens wrong, or saved files are no longer found. I want each of these values defined once and referred to by a meaningful name everywhere, with the app behaving exactly as it does now.

Right now `myHandler` in MakeLed reacts to message codes 1, 2 and 3: 1 saves through `Save_Set_XML` and then calls `toDisplayView`, 2 calls `toSettingView`, and 3 refreshes the move and flick icons. The buttons call `showDialogNew` with 3, 4, 5 or 6, Picture calls it with 7, and MyDialogFragment reads the "num" argument and checks it against the same 3 to 7 to choose `Get_Dialog_1` through `Get_Dialog_5`. The two sides agree only because the same digits happen to be typed in both files. The handler's javadoc and the fragment's comment also describe the codes by number, so any renumbering would make them wrong.

The colour defaults repeat in the same way. The `S1BACKC`..`S4BACKC` fields start at -16777216, and the `settings.getInt` defaults use that number again, with a comment explaining it is 0xFF000000. The font colour defaults in the preference load are -2949136, while the field initialisers are -2949316. The dialog's colour buttons hard-code hex values like 0xff001919 and 0xff4a4a4a. The path "/LedBoard/" under `getExternalFilesDir(null)` is written out in MakeLed, in four places in Picture, and twice in RecordMain. The picture names LedPIC11.png to LedPIC43.png, the "LedAudio_" prefix, ".wav" and the meter array length 50 are literals too.

My plan is one shared holder of static final values: message codes, dialog codes, colours, folder name, file names and suffix. Every use then refers to it. I considered an enum for the codes, but the dialog code travels through a Bundle as an int via `getInt("num")`, and `Message.what` is an int, so plain int constants keep those paths untouched. I also considered Android resources for the colours and strings, but then every read would need a Context, and the preference loading and the static `get_Picture_Name` would become more awkward. The meter length fits better as a named size on MyViewVoice, because it belongs to that view's array.

The values must stay exactly the same. The folder and file names point at files users already have on disk. If the folder constant or a picture or audio name differs by even one character, existing pictures and recordings will no longer be found. The colour values are preference defaults, so changing them would change what a first launch shows. The dialog codes must keep the 3 to 7 values the fragment handles, because the fragment returns no dialog for any other "num". For the font colour I only name the existing -2949136 default and leave the -2949316 field initialisers alone. I update the comment so it refers to the name and still notes the mismatch. Whether the two values should agree is a separate question and worth its own look, not something to slip into a rename.

Other places need the same treatment. Every `sendEmptyMessage` call in MakeLed, in `onCreate` and in the back-key path, uses the layout codes. Every `showDialogNew` call site and the fragment's dispatch use the dialog codes. Picture's `get_Picture_Name` and its path building, and RecordMain's path, file name and `.wav` suffix, all change. The comments that describe codes by number get rewritten to use the names. Other files may still use these literals, and I probably need to search the project for "/LedBoard/", "LedPIC" and the bare dialog numbers.

A test should check that each constant equals the literal it replaces: the folder path, all twelve picture names, the audio prefix and suffix, the background and font defaults, and the dialog codes 3 to 7. It should also check that `get_Picture_Name` returns the same name for every slot and line combination as before. Finally, each dialog code should still lead the fragment to the intended dialog builder.